When a PlayerUnit reads its equipment from a stream, a slot recorded as -1 (empty) keeps whatever equipment it held before the read. A loaded unit can therefore wear stale gear it should not have. Reading an empty slot should leave that slot empty.

The loading loop goes over every type and index in equipmentSlots and reads an int for each. For any id other than -1 it looks up the EquipmentInfo through gameDataAddin, creates an EquipmentData, registers it with addEquipment and stores it in the slot. For -1 it does nothing at all, so an item already in that slot survives the load. The comment even records this as the behaviour. That is wrong whenever a unit is read into an object that already has equipment, because the stream says the slot is empty. I add an else branch that sets the slot to null. Clearing every slot before the loop would also work, but handling -1 in the same place keeps the one-pass structure.

One open question: an item pushed out this way was registered with its EquipmentInfo, and nothing here unregisters it. I still need to check whether that registry must be told. A test should load a unit with a filled slot from data holding -1 and assert the slot is null afterwards, while non-empty ids still fill their slots.